The JSON model classes in the channel, search and rank data packages mark their fields with an annotation called `c_2`, imported from `com.google.gson.a`. That name is unclear, so nobody reading the code can tell what it does. It also may not resolve against the Gson library the project actually builds with. I want these fields to use Gson's ordinary, documented annotation for mapping a JSON key onto a field, with every key kept exactly as it is. Responses must parse as they do now, and the code should be understandable and maintainable.

Right now every mapped field in DAutoMonthlyIndex carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The same pattern appears on `list`, `coverMap`, `monthly`, the four nested list beans, and the five fields repeated across FineListBean, CompleteListBean, PassedListBean and RankListBean. The comments treat the annotation as the thing that ties a field to its JSON key, and one of them says outright that changing the annotation breaks parsing. So the annotation is part of the parsing contract, but its name and its `a` attribute explain nothing. Whether it resolves against the Gson version on the build path also needs checking.

The fix I'm going with is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")`, copying each key string character for character. I'm not renaming the fields to match the keys or dropping the annotations, because many Java names differ from their keys. Examples are `coverMap` and "cover_map", `fineList` and "fine_list", and `monthlyType` and "monthly_type". Without the annotation, Gson's default field naming would stop matching those keys. DChannelArticleFour makes the same point more sharply: its key is "new", a Java keyword, so the field has to be `newX` with an explicit mapping. Keeping the annotation and only changing its form leaves field names, getters and the `toString`-style overrides untouched.

The main risk is a mistyped key. A wrong key doesn't throw; the field just stays at its default. For the object fields that means null. For the primitive `monthlyType`, a missing key reads as 0, as the comments already note. `list`, `monthly` and the four nested list fields can each be null on their own when their key is absent, and callers already have to guard for that. None of that behaviour should change, so I'll compare every key against the old string rather than retyping from memory. I'll also make sure the `(a = ...)` form is gone everywhere, including the one spot in ThinkSearch written as `a="games"` without spaces.

This can't be fixed in one file. The same import and annotation appear in GamesData, SearchResData, AuthorData and ThinkSearch in the search package. They also appear in TagBean, DChannelArticleFour, DChannelNewlyThree, DChannelFancyTwo and GameBean in the channel packages, and in DPlayFinishStatus in the rank package. There are probably more, so I'll search the whole project for `com.google.gson.a.c_2` and make sure no reference is left behind. If any classes still used the old import after the switch, the build would be left depending on two different annotation sources.

Shrinker or keep rules probably deserve a look too. If a rule keeps fields based on the old annotation, it has to follow the change. Otherwise release builds could strip or rename fields that debug builds parse correctly. Gson reflects on field names, so renamed fields without a working key mapping would quietly come back empty.

A test should parse a sample monthly-index payload into DAutoMonthlyIndex. It should check that "cover_map" lands in `coverMap` and that each of "fine_list", "complete_list", "passed_list" and "rank_list" fills its bean, including that bean's "monthly_name", "url", "update_time" and "image" strings. A second payload without "monthly" should leave `monthly` null, and one without "monthly_type" should give 0. A similar round-trip for GameBean and for DChannelArticleFour's "new" key would cover the other classes touched by the same change.